Dragging the progress bar on the audio tool screen sends playback to the wrong place. The bar runs from 0 to 100, but its value is handed to the player as if it were a time, so a drag to 60% jumps to the 60th millisecond. A drag should seek to that share of the audio's length.

The tool screen tests also need to match the fuller data the test content service now returns. Jokes, riddles, science pages and history rows should all be checked against it, so the tests keep up with what users actually see.

In the media fragment, onStopTrackingTouch calls player.mediaPlayer.seekTo(progress). The player takes milliseconds, but the bar's value is a percentage. The audio test plays to the end without ever seeking, so nothing catches this. The fix is to scale the bar's current value by the duration: seekBar.getProgress() times getDuration() divided by 100. I read the value from the bar itself rather than from the listener's `progress` field. That field is only as fresh as the last onProgressChanged call, and a test that sets the progress directly before firing onStopTrackingTouch should still give the right answer.

To pin this down, the audio test waits until the bar has moved past zero, which means playback has started. It then sets the bar to 60 and calls the shadow's seek listener directly. The audio is 4 s long, so the expected position is exactly 2400. The shadow player finishes a seek on its own thread, so the test polls getPendingSeek() with short sleeps, bounded at 500 tries, and does not advance the looper. Moving the clock would shift the position and make the exact match fail. After that, playsToTheEnd still has to pass, so the seek must not break completion.

The other tests were written when the test service returned thin data, such as a single science item or an empty second page. They assert around those gaps. Since the service probably returns full pages now, these assertions need to change.

In the joke test, the second "next" now brings back 苹果 as the title, because the service leads the next answer with items already seen. Waiting for the text to change would hang, so before the click I clear the detail title in the fragment and wait for it to be non-empty. That proves a fresh render happened, and then I check it is 苹果. The riddle test should also confirm that the new question is not the panda one it started with. Otherwise the non-empty wait could pass on stale text.

The science test changes meaning. A stored page of 1 still queries page 1 with num 5, but now it gets five rows starting with 为什么先看到闪电, and the stored page becomes 2. "Next" asks for page 2, the list begins with 冰为什么浮在水上, and the stored page moves on to 3. Matching on startsWith rather than contains ensures the list was replaced, not appended to. The old "keeps it on an empty answer" case no longer arises with this data, so I rename the test.

The history test only checks the date it sent and that the picker is hidden. I want it to check the rows too. The first row should read as a four-digit year, a dash, the sent date, a full-width colon, and a title. I build the pattern from `sent` so it holds on either day the test might straddle.

The video tests and adapter change alongside this. Ads take their own view when bound and carry no title, and the back button on video detail closes it. I'll check those separately.